When error-log records are read back, the error masks come out wrong. For records past index 99, and whenever the LED-error check (err8) says the error should be hidden, the "App 8" error is still shown while an unrelated byte-0 flag gets cleared. The err6 branch also clears the wrong mask bit. The outcome is that users see errors that should be hidden and lose ones that should show. The masks for these cases need to match the bit layout already used for the error bytes, so the decoded log matches what the device actually reports.

In this operation each error is described by a pair of two-byte arrays. `errorByte` collects the bits taken from the record and `errorMask` marks which bits are valid. The "App 8" error clearly sits at bit 7 of byte 1, because the err8 else-branch does `errorByte[1] |= (errorbyte2 & (1 << 7))`. Yet both the `logindex > 99` block and the err8 hide branch do `errorMask[0] &= ~(1 << 7)`. That clears bit 7 in the wrong byte, so App 8 stays unmasked and a byte-0 flag is dropped for no reason. The comment before the index-99 block says mask byte 1 becomes 0xCE. Once bit 7 of byte 1 is cleared as well, the value is 0x4E, so I'll update the comment to match.

The err6 branch has a similar byte mix-up. It clears `errorMask[1]` bit 5, but the "App: 6 + err9" it names is probably meant to hide byte-0 bits 4 and 6 together, so I'll clear both of those in `errorMask[0]` in one statement. I'll keep the following App 5 clear on `errorMask[1]` bit 4 as it is, along with its comment about App 5 being hidden even when err7 kept it. The fix is only about pointing each operation at the right byte and bit. Rewriting the mask scheme or adding named constants could make sense later, but it would widen this change well past the bug.

Edge cases are the boundary at `logindex` 99 versus 100, and records where the err6 or err8 date conditions flip around the disable-log timestamps. A test should decode a record with index above 99 and check that the mask bytes are 0x00 and 0x4E. It should also check that for err8 hidden, byte-1 bit 7 is cleared and byte-0 bit 7 is left alone, and that err6 hidden clears byte-0 bits 4 and 6. Any other place that reads these masks should probably be checked too, in case it assumed the old values.